When a chart is opened, trades that were executed earlier in the session do not appear on it. Only fills that arrive afterwards are marked. Changes to orders and executions also do not reliably redraw the plot. A chart should show every session trade for its contracts and repaint itself whenever its orders or executions change.

Right now ChartPlot2 builds its order and execution painters in the constructor. Nothing there listens to the chart data for order or execution changes. The execution listener, for its part, keeps only trades that reach it through onExecution after the chart exists, so earlier session fills are missing. It then calls chartData.updateExecutions(). So I'll add a PropertyChangeListener on getChartData() that reacts to ORDERS_CHANGED and EXECUTIONS_CHANGED and calls updateChart(FLAG_REPAINT). Those notifications can come from trading threads rather than the event thread, so I'll post the repaint through SwingUtilities.invokeLater and not draw directly.

Alongside this, the execution listener should pick up the session's existing trades when it is built and again on executionsChanged. keep() needs to return whether a trade matched, so onExecution still fires the update only for a matching trade. A test should check that pre-existing matching trades show up, that an execution event leads to exactly one repaint on the EDT, and that unrelated property names are ignored.